Every start of WifiSwitchService that comes without an "ssid" extra registers another scan-results receiver and starts another timer, and nothing ever releases them. Repeated starts therefore pile up duplicate monitors. When the service is destroyed, monitoring keeps going and the running state stays set. Only one monitor should be active at a time, and destroying the service should stop it fully so the next start from MainActivity sets it up again.

Right now, in the start path without "ssid", the service calls registerReceiver with a fresh WifiScanReceiver that it never keeps a reference to. It also creates a Timer in a local variable. The code's own comment admits that each such start adds another receiver and another timer. The service has no onDestroy, so isRunning stays true and the receivers and timer threads outlive it. I could guard the setup with isRunning and skip it on later starts. But a later start has to re-read preferences, such as turning foreground off, and rebuild the timer task, so skipping would drop that. Instead I'll keep the receiver and the timer in fields. Before creating new ones I unregister the old receiver and cancel the old timer, so each start replaces the previous monitor rather than adding to it.

Then I add onDestroy, which clears isRunning, cancels the timer, unregisters the receiver if one exists, and calls super. The null checks cover a destroy that comes before any monitoring start. Cancelling ends the timer thread, but possibly not at once, so the test should wait for the "Timer-" thread count to fall back to its baseline. The test should start twice and check that exactly one WifiScanReceiver and one extra timer thread exist. After destroy it should find zero receivers and isRunning false. The foreground notification may now appear on the timer's first tick, so those assertions also need to wait rather than check immediately.